The shapes puzzle board is hard to read and maintain. Its code carries dead local variables that are assigned and never read, cryptic parameter and variable names such as a board size called "gb", and an unneeded cast when iterating over the board's pieces. The constructor's names also drift from those used by the base board and sibling games. I want this class tidied so that its names say what the values are and the noise is gone. Layout and solving must behave exactly as they do now, because players should notice no difference.

Right now `ShapesPuzzleBoard` lays out its waiting shapes in `layoutShapes`. Even-indexed shapes go against the right edge (available width minus the view's width) and odd ones go to `leftX`. Vertically, a shape stays at the bottom (available height minus its height) when that is less than the next row position. It is raised to `minY` when the next row is still above `minY`. Otherwise it uses `nextY`. Each shape gets the board's `scale`, is brought to front, scaled and moved. `solve` marks the board solved, sets the overlay and hides every piece's view.

The readability problems are local. A `flag` variable is initialised from `Flags.VALUE` and reassigned in several branches, but it is never read. The same pattern appears in `solve`. The size parameter is named `gb`, the shape view is named `bound`, and the constructor takes `context` and `initialBoost`. The word "boost" doesn't match the `scale` field that the value actually feeds. The name `context` is also used for a field inside `layoutShapes` (`context.getResources()`). Renaming the constructor parameter to `host` makes it clearer that the holder is not the same thing. `solve` casts `pieces` to `ArrayList<PuzzlePiece>` before the for-each loop. `pieces` is probably already typed generically, since the colour-tap game iterates it as `Iterator<PuzzlePiece>`, so the cast can go. I still need to confirm that the declared type in the base class compiles without it.

I am choosing plain renames and deletions over restructuring. The empty first branch of the vertical placement check looks odd once the dead assignment is gone. Still, it encodes "keep the bottom position" and the comment explains it, so I leave the conditional shape as it is rather than rewrite it into inverted logic that could shift a boundary case. Comparisons stay exactly `startY < nextY` and `nextY < minY`. The local `boost` assignment, which also stores the factor on the shape, stays too. The row advance still happens for every shape, including ones pinned to the bottom or to `minY`.

The same cleanup runs through sibling classes. In `ShadowLayerBoard`, dead `flags` locals and `_shapes`/`_scale` aliases go, and `layoutShapes` already names its parameter `availableSize`, so matching that here keeps overrides consistent. `ColorTapGame` gets meaningful parameter names and `View.VISIBLE` instead of a literal. Other files likely lose unused imports. After removing the dead locals I need to check that `Flags` and any other imports in this file are still used, and drop them if not.

A test should pin down that behaviour is unchanged. Given a known available size, `minY` and shape sizes, even shapes should land at the right edge and odd ones at `leftX`. A shape too tall for the next row should stay at the bottom, an early row should be clamped to `minY`, and every shape's scale should equal the board scale. After `solve`, every piece view should be invisible and `solved` should be true.